Call sites across the app check for empty values with a validation helper named `isEmpty2`. The numeric suffix says nothing about how it differs from a plain emptiness check, and it reads like a leftover. Everywhere it is used should switch to the plain `isEmpty` name.

The shop model's optional-argument checks need the same switch. These decide whether `spuIdList`, `equityId` and `discountActivityId` go into the request, and they must keep their current behaviour: null or empty optional arguments are left out, and callers may still pass fewer arguments. Comments that name the helper should match.

In this model, each query builds a parameter map from a varargs `params` array. The trailing arguments are optional. A fifth argument becomes `spuIdList`, a seventh becomes `equityId` in the keyword and category queries, and in one method a sixth becomes `discountActivityId`. Each is guarded first by a length check and then by `!ValidationUtils.isEmpty2(...)`. So a short array never indexes out of bounds, and an empty value is simply not sent. The sixth-argument check does not depend on the fifth, so an activity ID can be sent without a SPU list. That independence has to survive.

The problem is only the name. `isEmpty2` gives no hint of what makes it different, and the helper is used throughout the app: base activity and fragment paging, adapters, the pay model and presenter, share utilities. I want one consistent name, `isEmpty`, at every call site. The comment here that says arguments are sent only when non-empty "per isEmpty2" is updated in the same pass, so it does not point at a name that no longer applies. The same goes for the ShareUtils comment.

The main risk is overload resolution. Several callers elsewhere cast explicitly to `(Object)` before the call, which suggests the helper has overloads for different types, probably String, List and Object. Calls like these with `params[n]` resolve by static type. I still need to check what type `params` is declared as, and which `isEmpty` overload each call will bind to. If an existing `isEmpty` differs from `isEmpty2` for some type, for example by trimming strings or not treating "" as empty, the rename quietly changes which arguments get sent. The ShareUtils comment says null and "" must both count as empty. The renamed method has to keep that, and keep treating an empty list as empty for the paging rollback in the base classes.

Tests should pin down the map contents for each query under four inputs: the argument omitted because the array is short, null, an empty string or list, and a real value. Only the real value should produce the key. One more case matters: a sixth argument supplied while the fifth is empty must still yield `discountActivityId` without `spuIdList`.